When a traced method has argument tracing enabled and takes a long or double parameter, the recorded argument names come out wrong. Names for parameters after the wide one, such as a String following a long, are dropped or misaligned with their values. This happens because those parameters sit further along in the local variable slots than a simple count assumes. Argument names should match the declared parameters in order, whatever their types, so that traces show correct name–value pairs.

Today the instrumenter builds the argument-name array by walking the LocalVariableAttribute and keeping entries whose slot index is below idxLimit. Slot 0 is skipped for instance methods, and a TreeMap orders the kept names by slot. idxLimit is computed as argCount, or argCount plus one for instance methods. That assumes every parameter takes exactly one slot. A long or double takes two, so for work(long n, String name) the slots are 1–2 for n and 3 for name. The limit is 3, so name's slot is filtered out, and the last parameter name is lost or the names no longer line up with the values.

I want the bound to come from the real slot width of the parameters. Javassist's Descriptor.paramSize on the method signature already returns the parameter slot count, with long and double counted as two. I use that in place of argCount and keep the plus one for the receiver in instance methods. This is simpler than decoding parameter types myself. The existing idx == 0 skip and the TreeMap ordering stay as they are, and I update the comment to mention wide types. To test it, the sample Service.work should put a long first and a String after it. The integration test should then assert that args[0] is named "n" with value "21" and args[1] is named "name" with value "x".